The MiniCon query rewriter treats two variables as standing for the same values when they are bound to fields with the same name, even if those fields belong to different tables. A view's condition on dept.age then wrongly limits a query over person.age. Variables should match only when they are bound to the same field of the same table.

Today QueryVariable.isMappableTo reports a match when the two variables' boundFields share any field name. With a view that joins <<person,age>> and <<dept,age>>, the view's condition b < 10 is on dept's age. Because both tables have an age field, b counts as mappable to the query's a on person's age. The comparison on b is then probably taken as a limit on a, and the view is refused or rewritten wrongly. I will compare table and field together instead. Each bound field lines up by index with the subgoal it came from, so I can pair the first element of subGoals.get(i) with boundFields.get(i) and compare those pairs. I think that is cleaner than filtering the comparison code by table somewhere else.

I still need to check that subGoals and boundFields always have the same length and order. The test should use a view with a dept.age condition, b < 10, and a query on person.age, a > 30. It should expect that view back unchanged as the rewriting. It belongs next to the existing over30 cases, which must still pass.